In the factory that builds the return-options presenter, several provider fields and parameters have names that do not match what they supply. The provider of the MelneRenRepository is called an "interactor", the Router provider is called a "helper", and the TranslationResolver provider is called "events". Anyone reading or debugging the wiring has to check the types to learn what each argument really is, and the misleading names invite mistakes when the factory is edited. Give these three dependencies names that match their types, with no change in behaviour.

The factory holds a module plus eight providers and builds a ReturnOptionsPresenter on each get() call. get() asks every provider for a fresh value and hands the values to the static provideInstance. That method calls module.createPresenter and passes the result through Preconditions.checkNotNullFromProvides. The wiring works, but three names do not match their types. interactorProvider holds a Provider<MelneRenRepository>, helperProvider holds a Provider<Router>, and eventsProvider holds a Provider<TranslationResolver>. In provideInstance the repository parameter is called interactor and the router parameter is called helper. The translation parameter there is already named translationResolver, so the same dependency is "events" in one place and "translationResolver" in provideInstance.

These names look like leftovers from an earlier shape of the presenter's dependencies. Nothing in the file explains "interactor", "helper" or "events" for these types, and they hide what is being passed. Anyone adding a dependency or tracing a bug in presenter creation has to read the generic type on every line to find out what each value is.

I am renaming each one after its type, so the names become melneRenRepositoryProvider, routerProvider and translationResolverProvider. That covers the fields, the constructor parameters, the parameters of the static create method, and the assignments. In provideInstance, interactor becomes melneRenRepository and helper becomes router. I am not touching the order of parameters or the call into createPresenter, so the positional contract with the module and with any generated caller of create stays exactly as it is. The alternative would be to leave the fields alone and only explain them in comments. Comments like that drift, and the name still misleads wherever the field is used, so renaming is the better fix.

I am leaving navigationProvider and the navigation parameter, both of type DateRangeScreenFactory, as they are. That name is vague, but it is not actively wrong the way "events" is for a translation resolver. It probably lines up with the parameter name createPresenter uses, so renaming it belongs with any rework of the module. I also keep the class-level comments. The note in get() still holds: all nine types differ, so a swapped argument would not compile.

Java parameter names are not part of a call site, so callers of create and of the constructor do not need to change. I still want to search the project for reflective or string-based references to the old field names, and for Kotlin code that calls these methods. Kotlin does not allow named arguments on Java methods, so I expect no breakage, but a quick search confirms it. The fields are private, so nothing outside the class can depend on their names directly.

Since the behaviour is meant to be identical, a test should pin that down rather than the names. It should build the factory with stub providers for all eight dependencies and a module that records what createPresenter receives. Then it should check three things: each provider's value arrives in the matching position, get() asks each provider again on every call instead of caching, and a null from createPresenter is rejected by the precondition. The compiler already catches type swaps. The test is there to catch anyone later adding caching or reordering the arguments while editing the renamed code.